The customer-lookup tests do not use the query screen the way a clerk does. The landline and VIP-card modes are picked by reaching into private fields of the screen's generated binding, and searches set text and fire clicks directly. Those tests break when binding names change and can miss real input bugs. They should pick modes by their visible labels and type and tap like a user.

Right now `option()` reflects on `CustomerQueryFragmentBinding` for the declared field by name ("secondOption", "thirdOption"), forces it accessible and returns it for the test to call `performClick` on. That ties the test to names inside the generated binding that say nothing about which mode each option is. `search()` calls `setText` on `queryInput` and `performClick` on `searchButton`, which skips whatever a real tap and typing go through. I'll select modes with `AppDriver.tapText` on "固定电话" and "会员卡". `search()` will use the driver's `type` and `touch` helpers, so it matches `locateCustomer`, which I'm moving to the same helpers. Once `option()` is gone, the `View` import is unused.

I'm also dropping the `private` from `search()`. `SupplementCustomerTest` currently pops the back stack and runs `locateCustomer` all over again after "退出会员". It should search again from the query screen it lands on. That path probably exposes the query fragment still handling `ClerkPermissionEvent` while the register form sits over it, so `CustomerQueryFragment` needs to return early when it is not the fragment its container currently shows. `CreateCustomerTest` should assert that no `CustomerRegisterFragment` remains after the new member's home appears. Tapping by label assumes both labels are on screen and unique after "退出会员". The test should still require 李建国 for 021-50001234 and 张淑芬 for VIP0002 within 5000 ms.